The home-screen grid code and the classes around it hold their shared UI state (highlighted index, focused row title, post-crash banner visibility, section scrolls, last launch, watch progress and its snapshot and rows, pending uninstall) in fields whose type, `e0.z0_2`, is unclear to anyone reading or calling the code. It says nothing about what the values are or how to make one. These fields and constructor parameters should be typed as Compose's public mutable state interface. Callers could then pass ordinary Compose state, and the code would say plainly what it holds. Behaviour must not change.

Today `GridBuilder` keeps nine state holders typed `e0.z0_2`: `$highlightedIndex`, `$focusedRowTitle`, `$postCrashVisible`, `$sectionScrolls`, `$lastLaunch`, `$watchProgress`, `$watchProgressSnapshot`, `$watchProgressRows` and `$pendingUninstall`. The constructor takes matching parameters, each with a `$delegate` suffix, and stores them in order. Neither the type name nor anything in the class says what these objects are. The `$delegate` suffix strongly suggests they are property delegates for Compose mutable state, so the honest type is `androidx.compose.runtime.MutableState`.

I am choosing that public interface over two alternatives. Keeping the unclear type and adding comments leaves callers guessing how to build one. A small wrapper class of my own would just add a layer between the code and Compose. `MutableState` is what `mutableStateOf` returns and what delegated `by` properties use, so it fits the existing calls best and shows intent directly. I write it fully qualified, as the other files in this change do, rather than juggling imports across several files.

The parameter order has to stay exactly as it is. The comment on the constructor warns that fields are stored by position and that some callers pass arguments under different names, such as `$cards` and `$highlightedIndex`. So I change only the declared types and leave every name and position alone. Fields that are not state stay as they are: `$tileScroll` (`v0.o_2`), `$rowSpacing` (`v.t_2`), `$watchProgressRev` (long), `$sidePadding`, `$isTv` and the maps and sets.

This cannot stop at one file. `GridContent` passes the same states through and has the same fields, and it carries a `$tileScrolls` state as well. `SetupAction` holds `$pinnedApps$delegate`, `$installStatus$delegate`, `$maxInstalledApps$delegate` and `$appJustInstalled`. `ResponsiveHeader` has its width, offset, padding, spacing, height, alpha, scale, rotation and size states, plus a local `widthState` copy that it passes into `OffsetAnimation`. That constructor probably needs the same retyping.

Every place these fields are read or written still needs a look. Calls that currently go through members of `e0.z0_2` must compile against `MutableState`'s `getValue`/`setValue`, and every constructor call site must already supply objects assignable to `MutableState`. I also need to check whether the current values actually implement that interface. If any holder turns out to be a different kind of state object, I should find that now rather than hide it behind a cast.

To pin this down, the first check is that the project builds with all the retyped signatures. Beyond that, a test should construct `GridBuilder` with values from `mutableStateOf` and assert that each field holds the exact instance passed in its position. The values are easy to mix up because several are the same type, so `$highlightedIndex` and `$focusedRowTitle` must not swap. The test should also check that writing through a field's `value` is visible from the original state object, which confirms the objects are shared rather than copied.